The share-flow Robolectric tests (friend list, device list, single-device share, permission edit, device detail) wait on asynchronous UI through their own share-specific polling helper. Other test suites in the app test package probably wait through a separate, general one. Two helpers that do the same job can drift in timeout, looper handling or failure reporting, so the suites may behave differently. The share tests should wait through the same shared mechanism as the rest of the app tests, with every test step and assertion kept as it is.

Today every asynchronous step in these share tests goes through ShareFixtures.waitUntil with a boolean lambda or method reference. The conditions vary: a RecyclerView child count reaching 1 or 2, the seven permission rows appearing in ll_permissions, an ExpandableListView expanding to 8 children, a device photo URL becoming non-null, a share record vanishing, a toast text matching, an activity finishing, or a started intent appearing on the host shadow. The app package already has MainPageSupport, which probably offers a general waitFor used elsewhere. Having a second poller in ShareFixtures is the duplication I want to remove. Wrong waiting is the usual cause of flaky Robolectric tests, so it should live in one place.

My plan is to switch each waitUntil call to MainPageSupport.waitFor and add the app.MainPageSupport import to each test file. I keep ShareFixtures for the things that really belong to the share domain: launch, next, click, shown, FRIEND and shareOf. The other choice is to make ShareFixtures.waitUntil delegate to the shared helper. That still leaves two names for one idea, so I am changing the call sites instead. Once nothing calls ShareFixtures.waitUntil, it can probably be deleted. I still need to grep the whole test tree for other callers before removing it.

The edge cases come from how the conditions are written. Some are method references such as activity::isFinishing, some are compound expressions, and some read the host activity's shadow or toast state. So waitFor must accept the same functional shape as before. It should also keep pumping the main looper while it polls, or the RecyclerView and dialog updates will never show up. I need to check its signature and looper handling before relying on it. Nothing in the test logic changes, so the existing assertions are the check. Each test should still reach its waited-for state and then pass the alias, permission, toast and share-record assertions that follow.